The Bundle extension helpers that read Serializable, Parcelable and Parcelable-list values, and the two result-unwrapping helpers that read a Throwable stored under the error key, call BundleCompat through one-letter methods (c, a, b) that take the key before the bundle. These names are unclear and do not match the public androidx BundleCompat API, so the helpers cannot be relied on to resolve or build. I want them to go through the documented, type-safe BundleCompat lookups, so that reading typed extras works the same on every API level. What callers see should not change.

Right now every typed lookup in these helpers goes through BundleCompat.c, BundleCompat.a or BundleCompat.b, always with the arguments ordered as key, bundle, class. The androidx BundleCompat I want to build against has named static methods that take the bundle first, then the key, then the class. I don't want to guess what the one-letter methods are meant to be. The clear fix is to call the public methods directly: getSerializable for serializableExtra and for the Throwable lookups in toResult and toNullableResult, getParcelable for parcelableExtra and requireParcelableExtra, and getParcelableArrayList for parcelableListExtra.

I could add a local wrapper that keeps the key-first order. That would add one more layer with no benefit, and it would hide which platform call is doing the work. Calling BundleCompat directly with the bundle first keeps each helper a thin, readable one-liner. I need to get the argument order right here: this goes first, then key, then the class token.

The behaviour around nulls should stay the same, and I'll check each case. The named methods return nullable values, so serializableExtra and parcelableExtra still return null for a missing key. requireParcelableExtra still throws through requireNotNull. parcelableListExtra gets a nullable ArrayList back, and orEmpty still turns a missing key into an empty list. In toResult and toNullableResult, when the error key is present but the lookup yields null, requireNotNull still throws rather than producing a result. That fits the comments already there. Other files in the project may call BundleCompat the same way, so I'll grep for the one-letter calls elsewhere and fix them the same way.

Tests should do round trips through a real Bundle. A Serializable, a Parcelable and a Parcelable list should each come back equal to what was put in. A missing key should give null, or an empty list for the list helper. requireParcelableExtra should throw on a missing key. A Throwable stored under the error key should give Err from both toResult and toNullableResult. Storing something under the error key that is not a Throwable should make requireNotNull throw. These checks would catch a swapped argument order or the wrong class token.